The industry sensor connection manager is hard to read and debug. Its log lines carry the tag "ConnCellularManager", so they look like they come from a different component. Many parameter names contradict their Javadoc and what they carry: the advertised alias is called "configuration" and the sampling interval "elecIntegral". Others are misspelled ("Lisener", "Lister", "macAddressMac"). Several locals have meaningless names, and one copy is never used. The aim is honest log tags and names that match their meaning, with no change in behaviour, because the names are what callers and maintainers rely on.

Today the connection manager logs under logTag "ConnCellularManager", even though the class is ConnIndustryManager. Anyone filtering logcat for industry sensor traffic either misses these lines or confuses them with the cellular manager's. The scan manager has the same problem: its tag reads "ScanCellularGatewayManager". Both tags should simply name their own class.

The public-facing methods are the bigger problem, because their parameter names mislead. setIndustryHTFrameAdvertisingParametersConfiguration takes a String called configuration, but it is the name the device advertises, so it becomes alias. setIndustryHTSensorConfiguration takes elecIntegral, but the value is a sampling interval in seconds, so it becomes samplingInterval. The listener parameters are modeListener, integrationListener, modeDataLisrener and integralIntegrationLisener, and they become setListener, advertisingParamListener and sensorConfigListener, matching what each one is notified about. firmwareUpdateLister, htStorageIntervalLisener, dataReceiveLisener and macAddressMac become correctly spelled names. In Java, parameter names are not part of an override's signature, so the @Override methods still match their interface. The Javadoc @param tags have to be updated alongside, or the docs will drift. The facade that forwards to this manager uses similar misleading names (functionConfiguration, configurationMode, modeTimeLength, timeInterval, infoFrameFRType), and I rename those too so the whole call chain reads the same.

Inside the method bodies I rename rather than restructure. In enableNotification, advServiceUUid and character2UUID become serviceUUID and characteristicUUID. In the OTA write acknowledgement path, uint2, integerText1 and byte4 become infoFrameBit, paddedInfoFrameBit and remainingLengthBytes, and currentIndex becomes packetPayloadLength, because it is value.length minus the 8-byte header. The four-byte serialByte copy from offset 1 is never read, so I drop it. This does not change what input is accepted. The copy of bytes 4 to 7 runs earlier and already requires at least 8 bytes, so any short packet throws there before the serial copy would have run. calculateProgress keeps exactly the same expression and just returns it directly.

Other small cleanups fit here. In the notify dispatcher, the holder's getInstance2 becomes getInstance and the progresses SparseArray gets its ConnProgress type argument, which removes the cast. The bare characteristic.getValue() call whose result is discarded goes away, and the address local is called macAddress instead of prefix. The scan manager calls removeCallbacks(cleanRunnable) twice in a row; one call is enough. Its report runnable reposts with a literal 1 * 1000. I want that to use checkInterval, but first I need to confirm that checkInterval holds the one-second period the nearby comment describes, so the reporting cadence stays the same.

There are edge cases to respect. In retryConnect, the anonymous Runnable captures the renamed macAddress, which is never reassigned, so it stays effectively final. The retry logic itself stays as it is: the == check against MAX_RETRY_COUNT_LIMIT, the increment, and the 1000 ms delay. In firmwareUpgrade, connection state 7, the listener assignment and the zeroing of otaTotalLength are untouched, and the same is true of the other state codes. Nothing here should alter bytes on the wire or the order of side effects.

Tests should pin that equivalence down. calculateProgress should return the same values as before for ordinary inputs, including the 175-byte packet case that carries 167 payload bytes, and for a zero total. An OTA acknowledgement of at least 8 bytes should still produce the same progress report, and a shorter one should still throw from the length copy. retryConnect should still disconnect once RETRY_COUNT reaches the limit. The forwarding methods should pass alias and samplingInterval through in the same position as before. A quick check of the log tags guards against the cellular names creeping back in.